The settings screen's feedback email builds its mailto address through a general-purpose string-builder helper from a Kotlin utility file, which is needlessly indirect for joining two strings. Make the feedback intent build the address plainly, with the same recipient and behaviour.

In SettingsActivity the feedback handler builds the mail URI by calling MiscUtilKt.newBuilderWith("mailto:"), appending the feedback_email string resource, and turning the result into a string before Uri.parse. That is the only reason the class imports MiscUtilKt. It means a Java activity depends on a Kotlin helper just to put a prefix in front of one string. A plain string concatenation of "mailto:" and the resource value gives the same text and reads at a glance. The existing comment about building "mailto:" plus the address still fits.

Once the call goes away, I drop the app.util.MiscUtilKt import so nothing is left unused. Whether newBuilderWith has other callers still needs a look before anyone thinks about removing it, but I leave that file alone here. The ACTION_SENDTO intent, subject and body text stay the same. A test should check that the parsed URI has the "mailto" scheme and that its address matches feedback_email.